The image crop screen, and a couple of related screens, carry leftover statements that do nothing useful. The source bitmap is copied twice in a row and the first copy is thrown away. A preference is read and the result ignored. The upload code renames fields into locals for no reason, and one of those locals hides a field of the same name. Progress percentages are computed twice, and a text view is cleared right before it is set. I want this cleaned up so the code is easier to read and no longer allocates a discarded bitmap, with no change to behaviour.

When the Glide target receives a bitmap in ImageCropActivity, it assigns CutView.source from bitmap.copy(ARGB_8888, true) twice in a row. Each call allocates a full mutable copy, so the first one is garbage the moment the second lands. On large photos that is a wasted allocation of the whole image. Right after the shader is set up, the same callback fetches the default SharedPreferences and compares the "show" string to "yes" without using the result. That is a disk-backed read with no effect. I'll delete both. Once the preference read goes, the SharedPreferences import has no users. Whether PreferenceManager is still used elsewhere in the file needs a look before I touch its import.

The multipart upload method starts by copying apiUrl into requestURL and formParams into postParams. It also declares a local fileParams taken from ImageCropActivity.this.fileParams, and the comment admits this hides the field for the rest of the method. None of these aliases add anything, and the shadowing one is a trap for whoever edits the method next. I'll use the field names directly. The one behavioural difference is that the method now reads the fields at each use instead of snapshotting them at the start. That only matters if apiUrl, formParams or fileParams can be reassigned while an upload is running, so I'll check where they are written. I expect they are set before the task starts.

In both download loops, progress is already computed into a local and logged, and then the same expression is recomputed for publishProgress and updateProgress. I'll pass the local instead. The values are identical, and where publishProgress sits behind the contentLength > 0 check, that check stays as it is. rotateset stores the rotated bitmap in bitmap1 only to return it, so it can return the createBitmap result directly.

The same kind of noise sits in the neighbouring screens, so I'll handle it together. In ShareActivity, txtSave.setText(null) immediately precedes setting the real message, so it goes. In TextActivity, both the iv_done branch and createBitmapFromLayout take getCurrentFocus() into focusedView and then alias it as tokenView. I'll assign straight to tokenView and test that for null. The fallback to a new View and the hide-keyboard call stay untouched. I'm not tidying anything beyond these redundancies. For example, I'm not reordering the progress computation relative to its guard, because that would be a behaviour change rather than cleanup.

Since the intent is no change in behaviour, tests should pin down the outputs. After loading an image, CutView.source should be a mutable ARGB_8888 bitmap of the input's size, and CutView.cropped should match those dimensions. An upload against a stub server should send the same form and file parts, in the same order, to the same URL as before. Progress callbacks should receive the same sequence of percentages for a known content length. rotateset should return a bitmap with rotated dimensions for 90 degrees. On the text screen, tapping done with and without a focused view should still hide the keyboard without crashing.